The community members screen fails when its view model is built. The view model factory for that screen asks Koin for the concrete repository holder class, but that repository is probably registered under its interface, so resolution fails. Separately, the community members and constitution fragments reload their Koin modules in onDestroy instead of releasing them. Both screens should resolve their dependencies and clean up properly.

In CommunityViewModelDefinition, kind 8 builds CommunityMembersViewModel with Dispatchers.Main and a repository obtained through scope.get for the ServiceRepository class (RepositoryHolder). The comment says this comes from kind 9 in the same chain, which wraps the holder from 10 and the CommunityMembersApi from 11. I infer that kind 9 registers that instance under IRepositoryHolder, so a lookup keyed on the concrete class does not find it. I will ask for IRepositoryHolder by its Kotlin class instead, import it, and update the comment to say that 9 is registered as the interface. I am not adding a second binding for the concrete class. That would hide the mismatch and might create a separate instance. The view model's constructor still needs checking to confirm it takes the interface.

Both fragments call loadKoinModules in onDestroy. That re-registers their modules, communityMembersModule and LazyProviderI.instance, when it should remove them, so I will switch those calls to unloadKoinModules. A test should resolve CommunityMembersViewModel from the loaded module and check that opening and then destroying each fragment leaves its module unloaded.